The review edit screen's state fields and its view-setup method have vague, generic names that say little about what they hold. They should be renamed so the loaded author, place, place rating and service photos read clearly, with no change in behaviour.

When the review detail arrives, ReviewEditDetailCallback copies data onto the activity. It sets the user from getUserInfo. It sets the place from getPlaceBasicInfo, but only when the intent supplied none. It copies the rating from getRatting and the photo list from getListPhoto. Then it calls initContent last, so the setup sees all four values at once. The names userInfo, placeInfo, rating, photos and initContent are generic. I am renaming them to userBasic, place, placeRating, servicePhotos and setupViews. This is a pure rename in this callback, so the order and the null check stay exactly as they are.

The activity declarations have to change together with this callback. So does every other reader or writer of these members, including ReviewLoadCallback, which sets the place from EXTRA_PLACE_INFO and calls the setup method. I leave the DTO getters alone, getRatting spelling included, because they belong to another type. A test should check three things: a place passed in the intent survives loading, a null place is filled from the review, and setupViews runs once, after all four fields are set.